The UI code compares and sets view visibility with bare integers (0 for visible, 8 for gone), and comments have to explain what each number means. This is hard to read, and a wrong number would be easy to miss in review. The visibility handling in the player controls listener, and the same pattern across the UI classes, should use the named Android constants so the intent is plain without comments. Behaviour must not change.

In PlayerVisibilityListener, onVisibilityChange checks `visibility == 0` twice: once to refuse showing the controls while swipeChannelsOverlay is visible, and once to refresh layout when the controls appear. It also compares the overlay's getVisibility() to 0 and sets topControls, bottomControls and infoRow with the literals 0 and 8. Parts of the comments exist only to decode those numbers. My plan is to swap each literal for View.VISIBLE or View.GONE. Those constants equal the same ints, so the logic stays identical. The comments keep their real content (the overlay and the controls never overlap, and top controls take no space in windowed mode) and lose the number glosses. The local `topVisibility` is declared as a byte. View.VISIBLE and View.GONE are compile-time constants that fit in a byte, so assigning them still compiles. I'll leave that type alone to keep the edit mechanical. View is already used in this file, so it likely needs no new import.

The same cleanup applies to the other UI classes with bare visibility ints: LiveTvRunnable, PinBoxTextWatcher, GestureListener, PinVerifyRunnable, LiveTvUiTask, SeriesListAdapter, DispatchRunnable and LiveTVItemClickListener. In LiveTVTouchListener I'll also replace `getAction() == 0` with MotionEvent.ACTION_DOWN. Some of these files need an android.view.View import. Where it's nearby, I'll swap the -1 text color for Color.WHITE. Since the constants have the same values, no behavioural test is needed. It's enough that everything compiles and that the controls still hide while the swipe overlay is shown.